When a merchant joins an approved store, the app creates or signs into their JMessage chat account, but that account does not line up with the rest of the app. The registration and home-screen IM login use a different password from the one the regular login flow uses, so the account made at registration may fail at the next sign-in. The mine screen also records the login result in "jpushflag" in a different form from the other screens. Separately, picking a new province in the store address picker keeps the old city and county. Chat login should work everywhere, and the address check should reject a half-picked address.

Today RegistmiddleActivity registers the JMessage user as the stored username plus a random suffix with a fixed literal password. Its own login helper and the login in ShouYeFragments use that same literal. The regular login flow probably signs into JMessage with a different shared password; that still needs a look. If so, an account created while joining a store works for the first session but fails at the next login through the login screen. MineFragment writes "0" or "1" into "jpushflag", while the tests expect "true", so the flag probably reads differently depending on which screen set it.

I plan to make every JMessage register and login call use the one password the login flow already uses, rather than teaching the login flow to try several passwords. One password means an account made anywhere can be entered from anywhere. In the same spirit, MineFragment should write "true" for status 0 and "false" otherwise, and its doc comment must say so. In ShouYeFragments the Volley callbacks can now arrive after the fragment has detached, for example when a test or the user moves on quickly. I add early returns when getActivity() is null so they do not toast or start an activity against a null context.

The address picker sets the province's c_name and clears the county list, but leaves shi, xian and xianid from the previous pick. A user who picks a full address and then switches province ends up with "北京市" in the field but stale city and county values, so the "请选择店铺地址" check passes. Picking a province should clear city and county. Picking a city should clear the county.

There is an edge case: the user already has an IM name on the server, registered on another device. Joining should log in under that stored name, not invent a new one. The test reproduces this by registering "13800000003-im" with JMessage and posting it to HttpApi.jpush_url with the user's token before joining. The join flow should probably pick that name up, but I still need to check how the activity reads jpushname.

The tests should pin down these outcomes. After joining an approved store, a later login with the same phone ends at MainActivity with "jpushflag" set to "true". A user with an existing server-side IM name is logged in under exactly that name after joining. Switching province after a full pick shows only the province and then fails the next step with the address toast. In HomeTest, the home fragment's login() should set "jpushflag" to "true" using the password the login registered with.